In the community search's dynamic (post) results, a reply from an older request can still land after the user refreshes. A load-more still in flight when the list is cleared will append its old page into the new results, or its failure will step the page counter back. Separately, when the server answers with a status other than 1, the page counter stays advanced, so the next load-more skips a page. Replies to requests made before the latest refresh should be ignored, and any unsuccessful page load should leave paging where it was.

Today the refresh handler in CommunSearchDynamicFragment clears dynList, notifies the adapter, resets page_dyn to 1 and calls findAllDynamicByName. The load-more handler increments page_dyn before sending. In the callback, onSuccess adds the data only when the status value is 1 and does nothing otherwise. onFault steps page_dyn back when page > 1 and page equals page_dyn. Nothing ties a reply to the refresh it belongs to. A page-2 reply that was sent before a refresh is accepted after dynList has been cleared, so stale posts get mixed into the new search. If the user has also loaded more since the refresh, page_dyn is back at 2, so a late fault for the old page 2 passes the page == page_dyn guard and wrongly decrements the counter.

The fix I plan is a request_dyn counter. It goes up on every refresh, each call to findAllDynamicByName captures it in a final local, and both onSuccess and onFault return early when the captured value no longer matches. Cancelling the in-flight subscription would be cleaner, but CommunitySubscribe probably doesn't hand one back, and a generation check is cheap and reads clearly. Comparing page numbers alone can't work, because after a refresh the same page numbers come round again. The counter moves only on refresh, so load-mores within one search still count as current. Overlap between those load-mores is already handled by the page == page_dyn guard, which I keep.

For a non-1 status, onSuccess will step page_dyn back under the same condition as onFault: page > 1 and page == page_dyn. A failed first page therefore never drives the counter to 0, and an older load-more can't undo a newer one. The comments on the load-more path and the status check need to say this now. The same generation guard and the same status rollback belong in the sibling screens. CommunityRecommendLabelFragment, CommunityConcernFragment and CommunityRecommendFragment get the counter. In CookbookQueryActivity only the status rollback is needed. The early finishRefresh call is separate and I'm leaving it alone.

A test should start a load-more, refresh before it returns, and then deliver the old success. The list should hold only the new results. A late fault in the same situation should leave page_dyn unchanged. A non-1 status on page 2 should put page_dyn back to 1, and a non-1 status on page 1 should keep it at 1.